The ad holders' readiness checks are named isLoadFalse and isLoadTrue, which reads as the opposite of what they return. Callers in the memory objects are hard to follow and easy to get wrong. Rename them so each name says what it actually checks.

In RewardAds, isLoadFalse() returns true while a request is still loading, or when a loaded ad is at most one hour old. isLoadTrue() is stricter: loading has finished, atRewardVideoAd is non-null, and the ad is within 60 * 60 * 1000 ms. A caller writing !isLoadFalse() to mean "nothing usable, rebuild" reads like a double negative, which is how misuse creeps in. I'll rename the pair to isLoadingOrLoaded and isLoaded. The new names state the condition, and the bodies stay untouched, so behaviour is unchanged.

The same pair exists in InsertAds and as properties in NativeAds. All three have to move together so the vocabulary stays consistent. Callers in RewardMemory, InsertMemory and NativeMemory need updating, and so do the KDoc in RewardMemory and the inline comment in NativeAds that mention the old names. Any other references in the project still need a search. No new test is really needed; compiling every call site proves the rename is complete.